When the book questions section is left and then shown again, as when its fragment returns from the back stack, the questions list comes back empty. The questions were already loaded and are still held by the fragment, but the rebuilt list does not show them. The user sees a blank section until the questions are fetched again, or never sees them. The section should list its questions, grouped by heading, every time its view is made again. A test should cover this case so it does not break again.

In BookQuestionsFragment, onCreateView inflates a new layout, finds the ExpandableListView elv_book_questions, turns off its group indicator and sets the child click listener. The adapter is kept as a field on the fragment, but it seems to be handed to the list only when the questions first load. When the fragment is detached and attached again, the fragment instance and its adapter survive but onCreateView runs again. The fresh list view then has no adapter, so nothing shows.

My fix is to set the kept adapter on the new list view in onCreateView whenever the field is not null. That reuses the data the fragment already has and costs no second fetch. Reloading on every view creation would also work, but it wastes a round trip and leaves the list blank until the result arrives. On the first creation the adapter is still null, so that path is unchanged and the load sets it as it does now. I should check that the load code sets the adapter on whichever listView is current, and does not hold on to a stale one.

For the test, SectionsJobsTest gets a remakeView helper. It finds the fragment in R.id.container, detaches it and attaches it again with commitNow, then idles. questionsAreListedByHeadingAndAnsweredEditedAndDeletedOnTheServer keeps the opened section, calls remakeView at the end and calls questionsList again. That checks that the rebuilt list still shows the questions.